Tapping the positive button in the Papago download dialog dismisses it and opens Papago Kids at once, with no check that the device has room for the download. Refreshing the home lists can also cut off the dialog's work. The dialog should check storage first and survive list reloads.

Right now cancelRequests() clears compositeDisposable and nulls currReqMills. That disposable is not only for list requests: the fragment also passes it to PapagoDownloadDialog. So any tab change or reload that cancels list requests also disposes whatever the dialog has subscribed, and it can do that while the dialog is open and cannot be dismissed. The list answers don't need disposing, because onData/onFail only act on the answer whose request matches currReqMills. Setting that to null is enough to drop them. I could give the dialog its own disposable, but gating on currReqMills already exists, so I'll stop clearing in cancelRequests. Whether compositeDisposable is still cleared when the view is destroyed needs a look.

For the positive action I'll pass a DownloadPrerequisiteCheck built from the dialog and this fragment in place of the plain dismiss-and-start lambda. It probably checks free space before it dismisses and starts Papago Kids. Tests should use ShadowStatFs to cover both cases: with too little space the activity does not start, and with enough space it does.